After the chat list is scrolled far enough that rows get recycled, its pull-to-refresh header and "查看更多" footer stop behaving like header and footer. They can be reused in the wrong place, and a hidden header may come back at the top with a height above zero. The hint views should stay fixed, zero-height header and footer rows through any scrolling, while pull-to-refresh and load-more keep working.

Right now the header and footer TextViews are added straight to the ListView, and setHeight then gives each one a brand-new LayoutParams with the wanted height. ListView marks a header or footer by the layout params it attaches when the view is added, and those params carry the view type. Swapping them out on every height change probably erases that mark, so once recycling starts the list treats the hint as an ordinary recyclable row. Instead of recreating the ListView params with the right view type, I would keep the list's view separate from the view I resize. I wrap each hint in a plain LinearLayout and add the wrapper as the header or footer, so the list owns the wrapper's params and never sees them change. The hint starts with LinearLayout.LayoutParams of MATCH_PARENT by 0. setHeight changes only the height on the existing params and calls requestLayout.

The click listener stays on the inner footer TextView, so callers still reach the same text. Anything that takes the adapter's header or footer view and casts it to TextView now gets the wrapper. The existing test does this and has to read child 0 of the wrapper. The setHeight calls elsewhere in the class still need a check that they target the inner hint. A test should lay the list out short, scroll to the end and back to force recycling, then lay it out tall and confirm the first child is 0 high.